Widgets such as Text send their UI context commands as bare integer codes like 55, 56, 177 and 178. Nothing in the calling code says what a number means, and the same code is repeated across many widgets. The command codes should be referred to by meaningful names, and every widget should use them the same way, so that the calls are readable and a mistyped number is easy to spot. What each call actually sends must stay exactly the same.

In Text, fireInputVerifier, selectAll, openInputTip and closeInputTip each call context.command with a literal code: 55, 56, 177 and 178. The same literals show up in SearchText, ComboBox and other widgets, along with more codes such as 30, 31, 32, 42, 162 and 195. The reader has to know the numbering by heart. The right fix is one shared set of named action constants, with every widget referring to them. That beats private constants in each class, which would just copy the magic numbers into many places. So I'm pointing Text at PHE.ACTIONS.FIRE_INPUT_VERIFIER, SELECT_ALL, OPEN_INPUT_TIP and CLOSE_INPUT_TIP, and the sibling widgets get the same treatment.

Each constant has to hold the same integer as the literal it replaces. Otherwise the UI layer dispatches to the wrong handler with no error. I'll keep the argument arrays as they are, including the policy-then-event order and the null payloads. The Boolean unboxing in fireInputVerifier stays too. Files outside PHE's package, like LineChart, need an import. A test should check each constant's value against the old literal, and confirm that Text still sends the same code and payload for each of the four calls.